The generated Dagger-style factories in the MVP modules, such as the one providing WholeSaleOrdersContract.Model, implement and depend on the project's own Provider2 interface instead of the standard javax.inject.Provider. They therefore don't fit the standard injection contract. They should implement and accept the standard Provider type, consistently with the other module factories, and keep the same behaviour.

Today WholeSaleOrdersModule_ProvideWholeSaleOrdersModelFactory implements provider.Provider2, stores its modelProvider as a Provider2, and takes a Provider2 in both the private constructor and the static create(). Its doc comment also calls it a Provider2. Per that comment, get() hands whatever modelProvider supplies to the module, which returns it, so the factory caches nothing. The real need is type compatibility. Anything expecting a javax.inject.Provider cannot take this factory, and the factory cannot take a standard Provider as its source. The same pattern exists in SupModule, TicketYoupiModule, WholeSalePaymentModule, SaleSaleCollectionModule, the WholeSaleOrders view factory and InventoryEntryDetailModule, so all of them move together.

I'm swapping the import and the type names rather than adding an adapter. Adapting would keep two parallel interfaces alive for no benefit. The body of get() stays unchanged. This class uses the raw type, so I keep that as is and don't add generics here. After this, any callers of create() that pass a Provider2 need checking, because they will probably stop compiling. I also need to check whether anything still uses Provider2. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns the object modelProvider yields on that call.